The report view model currently pulls the invocation's screenshot and recording from a global lookup in the service locator. A new ticket should show the screenshot and recording that arrived with its own report arguments, the way a new chat already does. Per-screen arguments should win over shared global state.

Right now `ReportViewModel.loadReport` calls `ServiceLocator.getInvocationData()` when there are no attachments yet. It prefers that invocation's screenshot and video over `report.localScreenshot` and `report.localVideo`. This ties the view model to a global, and the ticket screen ignores the screenshot and video carried in `reportArgs`. I want the view model to rely only on the report it holds. So in `NewTicketFragment`, before the report reaches the view model, I set `localScreenshot` and `localVideo` on it from `reportArgs.screenshot` and `reportArgs.video`. That follows the pattern the chat fragment probably already uses, instead of passing extra paths into the view model.

Each value is set only when the argument is non-null, so a report that already carries its own files keeps them. When `reportArgs` is null, a fresh `ShakeReport()` is used. `loadReport` still filters with `FileUtils.exists`, so a missing file is skipped. Any other caller that built reports expecting the global lookup still needs a look. A test should check that a ticket opened with screenshot and video arguments ends up with both as attachments, and that null arguments leave any existing local paths unchanged.